The reading page has no way to have a book read aloud. Users want a "Read aloud" entry in the reading menu that reads the current page sentence by sentence, marks the sentence being spoken, and turns pages as it goes. A sleep timer and the end of the book should stop it. This matters for hands-free reading.

The read-aloud feature lives mostly in a controller driven from ReaderPageActivity. That controller has to reach the reading page through ReaderPageSwither, and today the switcher only holds layout details such as mTopViewBuyButtonY. It cannot hand out the page view currently shown, it does not know the book's QBookCore, and it cannot turn a page. So I am giving it a small surface. getTopPage returns the last child cast to ReaderTextPageView, since the top child is the page on display. There is a getter and setter pair for the book core, and setViewMode stores the mode, defaulting to 2 (page), which is the mode read-aloud uses.

For nextPage I delegate to the activity's existing nextPage instead of duplicating paging logic in the view. The animate and duration arguments are ignored for now. The method returns false when the context is not a ReaderPageActivity or when the activity reports the end of the book, and read-aloud should stop on that false.

Other changes are needed as well. The activity must call setBookCore when the book opens and give each child its page context. The children must really be ReaderTextPageViews, otherwise the cast in getTopPage fails. A test should open a multi-paragraph text file, tap the page to open the menu, choose "Read aloud", and check that the activity is in TTS mode and that playback starts.